When palettes in a stacked palette column are hidden, the layout math goes wrong. The free-space calculation stops counting at the first hidden palette, so visible palettes beyond it are ignored and the computed free height comes out too large. Resizing can also hand extra height to a maximized palette that is currently hidden, so the visible palettes do not react. Hidden palettes should simply be skipped. The free-space figure should reflect every visible palette above and below, and resizing should only grow palettes the user can see.

Right now getHeightWithAllMinimizePalettes walks down through getContinuousPalette and up through getAbovePalette, subtracting each neighbour's height. But isVisible() is part of each loop condition, so the first invisible neighbour ends the walk. Any visible palettes past a hidden one are never subtracted, and the free height is overstated. The doc comment states this stop-at-first-invisible behaviour outright. That is exactly the bug: hiding a palette in the middle of the stack should not make the ones beyond it disappear from the calculation.

My fix is to keep walking until the chain runs out (null) and only subtract a neighbour's height when it is visible. I also want the comment to say invisible palettes are skipped. I am not going to add up the heights of only the visible palettes in some other pass, because the existing two-direction walk already has the right shape; it just needs the check moved from the loop condition into the body.

The same mistake shows up in the resize paths. The loops that look for the next maximized palette below (calling enlargePaletteUp) or above (calling enlargePaletteDown) only check isMaximized(). A hidden palette that is still marked maximized would receive the extra space and then break the loop, so nothing visible changes. Adding an isVisible() check there lets the search pass over hidden palettes to the next visible maximized one. A test should cover a stack where a hidden palette sits between visible ones and assert the free height subtracts every visible palette. It should also check that resizing enlarges a visible maximized palette beyond a hidden maximized one.